The section-loading code for the region picker is hard to read and maintain because its local variables and parameters carry meaningless names such as str1, str3, localList, localHttpEntity, localDefaultHttpClient and paramArrayOfVoid. One accumulator is even called line while a loop variable called str3 holds the actual line. The same problem runs through the XML section parsing and the click handler. I want these renamed to names that say what they hold, with no change in behaviour, so that the next person who has to debug section loading can follow the fetch-and-parse flow without decoding it first.

Right now SectionLoadTask builds the URL from section_get_url and the owner's regionCode, then runs an HttpGet through a client from createHttpClient. It reads the response line by line into a string and hands the UTF-8 bytes to SectionControl.parseSections. The logic is fine, but the names work against the reader. The string that accumulates the whole response is called line, while each line read in the loop is str3. The URL is str1, the fallback return value is localList, and the client built in createHttpClient is localDefaultHttpClient. The constructor and doInBackground parameters use paramX names.

I'm choosing pure renaming: url, entity, line for each read line, body for the accumulated response, result for the fallback return, client inside createHttpClient, owner for the constructor parameter, and params for doInBackground. The constructor assigns this.owner = owner, so the explicit this keeps the field and parameter apart. Inside createHttpClient, the local named params (an HttpParams object) is separate from the new doInBackground parameter of the same name, because they live in different methods. I'm also collapsing the temporary sections variable into a direct return of parseSections. It was returned straight away, so nothing changes.

I'm deliberately not restructuring anything else. The string concatenation in the read loop, the untyped List, the reader that is never closed, and the catch blocks all stay as they are, so this remains a no-risk readability pass. Fixing them would mix behaviour changes into a rename.

The same cleanup belongs in SectionControl. In parseSections, localXmlPullParser becomes parser, the event int i becomes eventType, and localList and localMajorItem become sections and item. The exception variable becomes e, and the onClick parameter becomes view. Nothing outside these methods should depend on local or parameter names. Still, I'll check that this compiles cleanly and that no name now shadows a field in SectionControl, since sections or item could clash.

For testing, behaviour should be identical. A parse test should feed parseSections a small XML stream with a couple of Major elements and assert the resulting codes, names and full names. It should also check that malformed input still returns null. A fetch against a stubbed response should still log the body and return the parsed list. When the response is null, the result should still be null.